When a finished download has an image path whose file is missing or can't be decoded, saving the album entry crashes. It should not crash. Such downloads should still be recorded in the album as a video record keyed by the download UUID, just as downloads without any image path are.

Right now the saver branches only on whether imagePath is null or empty. With no path, it adds or updates a video AlbumItem keyed by downloadUUID. With a path, it calls BitmapFactory.decodeFile and passes the result to addRecordVideo with a non-null assertion. The existing comment already admits that decodeFile returns null for a missing or unreadable file, and in that case the !! throws. So a stale or corrupt cover file brings down the whole save.

I'll decode up front and branch on whether a bitmap came out, instead of on the path string. An empty path still skips decoding and gives null. Then a failed decode and an absent path both take the fallback branch to addOrUpdateAlbumData, and the else branch gets a bitmap that is known to be non-null, so the assertion goes away. I'm choosing this over adding a separate null check inside the else branch because that would duplicate the fallback call.

Tests should cover four cases: an empty path, a null path, a path to a nonexistent file, and a valid image. The first three should produce the keyed video record. Only the valid image should reach addRecordVideo.